The boolean field `flag` in ThemeInfo gives no hint of its purpose. It marks that an install was started and that the completion message should still dismiss the dialog and apply the theme. A descriptive name would make ThemeInfo and its handler easier to follow.

Right now ThemeInfo sets `flag` to true when the install button is pressed. ThemeInfoHandler, on a `what == 1` message, checks it, clears it, dismisses `installDialog` and calls `applyTheme()`. So the field is a one-shot guard meaning "an install is pending and hasn't been finished yet." Renaming it to `installPending` states that directly. It keeps the same type, default and package-private visibility, so the handler can still reach it. I'm renaming rather than restructuring the guard, since the behavior is fine and only the name is unclear.

Because the field isn't private, every reference has to change along with it. That means the handler's check-and-clear, and probably any other access elsewhere, which I need to search for. While I'm tidying names, I'm also renaming MusicAppTheme's unused `other` parameter in `loadBitmap` to `folder` and updating its doc comment. No behavior changes, so the main requirement is that everything compiles. A test would only confirm that one completion message applies the theme once.